Presenters that declare their model type through BasePresenter's generic parameter still have to cast getModel() to that same type before every call, as FindFriendPresenter does with FriendApi. The casts are noise and let a wrong model type slip through unchecked at compile time. Calls should be typed directly, with behaviour unchanged.

FindFriendPresenter extends BasePresenter<FriendApi, FindFriendView>, yet findFriend and loadFriendList both wrap getModel() in a (FriendApi) cast before calling findFriend and findFriendList. The same pattern repeats in other presenters, such as VipRecordPresenter with VipApi and FaceVerifyPresenter with FaceVerifyModel. The cast only makes sense if getModel() in the base class returns something less specific than the type parameter. I want the base accessor to return the generic model type. Then every presenter drops its casts, and a mismatch between the declared model and the methods called becomes a compile error instead of a ClassCastException at runtime. Keeping the casts, or adding a typed getter to each presenter, would leave the duplication in place, so fixing it once at the base is the better route.

The calls themselves stay the same: the same request objects and the same callbacks. Failure handling also stays as it is, a toast with no result passed to the view. The part to check carefully is the intermediate base classes. BindPhonePresenter goes through BaseBindPhonePresenter, and FriendApplyPresenter goes through AbstractApplyPresenter. Those classes probably need to bind the type parameter to BindPhoneModel and ApplyListApi, or the cast-free calls won't compile. The main check is that the whole project compiles with no casts left. Beyond that, a presenter test with a mocked model should confirm that findFriend and loadFriendList still reach the model with the expected request.